The ads card's click listener reads a `stateHolder` field directly off the fragment. The fragment does not expose that field under that name. The activation button tap on the expanded ad card therefore cannot be wired up to track the tap and then carry out the card's action. It should read the analytics state through what the fragment does expose.

Right now `BabyBuddiesClickListener` takes the fragment and the `ProfileBabyBuddiesResponse` and null-checks both. It then pulls a `BabyBuddiesAnalyticsStateHolder` from `babyBuddiesAdsCardFragment.stateHolder`. After that it tracks "BABY_BUDDIES_USER_ACTIVATION_BUTTON_TAP" and reads the response's action. The fragment imports the holder under the alias `ViewStateHolder`, and the listener has to use whatever accessor the fragment actually exposes. That is presumably a `getViewStateHolder()` getter generated from a Kotlin property, so a bare field reference from Java would not resolve. The fix is to call `getViewStateHolder()` and leave everything else alone.

I considered making the field public on the fragment instead. That would only reshape the fragment to match this caller. Going through the getter keeps Java and Kotlin consistent. The `getClass()` call afterwards still acts as the null guard. I still need to check that the property on the fragment is really named `viewStateHolder` and is not private. A test should tap the activation button and confirm that the event is tracked once before the action runs.